When an alarm fires, the broadcast delivered to the alarm receiver does not reliably carry the details of the alarm that was scheduled, so the receiver cannot tell which alarm went off or how to handle it. Each scheduled alarm's broadcast should include that alarm's own data so the right alarm rings.

When scheduling, the service parses jsonData into an AlarmClockEntity and uses its id as the request code. It then builds the broadcast PendingIntent from receiverIntent, which is defined elsewhere and is probably shared rather than built for this alarm. Nothing in this block attaches the alarm's JSON to it, so the receiver likely gets an intent that carries no data, or data left from another alarm. I will build a fresh Intent aimed at AlarmClockReceiver for each alarm and put jsonData on it as an extra, under the key from StringDecoder.decode. I use it for PendingIntent.getBroadcast and for both PushAutoTrackHelper hooks so they all see the same intent.

The request code stays the alarm id, and FLAG_UPDATE_CURRENT stays. Rescheduling the same alarm replaces the extras instead of keeping stale ones, and different ids get separate PendingIntents. I still need to check that AlarmClockReceiver reads the extra under the same key and that cancel paths build a matching intent. A test should schedule two alarms and check that each broadcast carries its own JSON.